The member scanner tests can only use the basic app test support, so they cannot reach the main-screen test helpers that other screen tests already use. The scanner tests should be able to drive and check the main screen the same way, without duplicating those helpers.

ScannerTest is an abstract base for the member tests. It gives them helpers such as signInAsAdmin, plus waiting that prints the screen on a time-out, and it currently extends AppTest directly. That leaves the scanner tests without whatever MainScreenTest in the todo.main package provides on top of the app base. I'd rather not copy those helpers into ScannerTest. Instead, I rebase ScannerTest onto MainScreenTest, swapping the AppTest import for the MainScreenTest one. I'm assuming MainScreenTest itself extends AppTest, so nothing the scanner tests inherit today is lost, but I need to confirm that.

There are risks to check. MainScreenTest may have setup methods or static state that now run before every scanner test, and that could change what signInAsAdmin sees, especially its forgetting of the screens started so far. If any of its method names clash with helpers in ScannerTest, that needs resolving. Subclasses of ScannerTest should then get one shared way of reaching the main screen. The existing scanner tests should keep passing unchanged, and that is the main thing to pin down.